The EvveRen (Money.Net) broker profile does not build. It refers to the platform's nested enums as Enums$InstrumentType and Enums$ServiceType, in its imports and throughout the class. Those names do not resolve to the nested InstrumentType and ServiceType enums in com.melsanex.platform.common.Enums, so the class fails to compile and blocks the build. The other broker profiles and MWInstrument have the same problem with their enum references. The class should compile again with exactly the same behaviour: the same service type, supported instrument types, futures list and quotability rules.

Right now the class imports com.melsanex.platform.common.Enums$InstrumentType and Enums$ServiceType. It uses those names in the constructor's super call and in the ConnectionInfo it builds, in the return type and array of getSupportedInstrumentTypes, and in every createInstrument call of the futures list. It also uses them in the check that treats INDEX and CASH instruments as not quotable. In source, the compiler reads Enums$InstrumentType as one identifier naming a top-level type with that exact name. No such top-level type exists, because InstrumentType is a member of Enums. None of these references bind to the real enums, and the whole class fails with it.

The fix is to name the nested types properly. I will import com.melsanex.platform.common.Enums.InstrumentType and Enums.ServiceType as single-type imports and write the bare InstrumentType and ServiceType at each use. One alternative is to import only Enums and write Enums.InstrumentType.FUTURE everywhere. That works, but it makes the long futures table noisier still. A wildcard import of Enums.* would pull in every nested enum and could hide a clash later. The sibling profiles, TradeKingService and BarChartService, are moving to the same single-type style. Following them keeps the broker classes consistent.

Nothing about behaviour should move. The constructor still passes ServiceType.EVVEREN to both the profile and the ConnectionInfo, with empty strings, port 0 and a null protocol. The display name stays "Money.Net", the short name "MNE", the help key HELP_MONEY_NET, and the same URL with false as the last argument. getSupportedInstrumentTypes still returns a fresh array of STOCK, INDEX, CASH, OPTION, FUTURE in that order. Every futures entry keeps its symbol, its "F:" code, its description, USD, its exchange and both tick values. The check still returns true for a null instrument, false when the type is INDEX or CASH, and true otherwise.

The edge I need to watch is name collision. Once InstrumentType and ServiceType are imported bare, any other type with the same simple name would make the import ambiguous or shadow it. That could be a class in app.evveren or one of the other imports such as Messages, ConnectionInfo or MWInstrument's package. I still need to check the package and the remaining imports for that. The file also calls CommonUtil.isOneOf, while the siblings use CommonUtils. I should confirm that this reference resolves too, so the class really compiles after this, but I will not change it unless it fails.

The same rename is needed elsewhere. TradeKingService also uses OrderType and TIF. BarChartService has its instrument-type check. MWInstrument imports a long list of platform enums plus DayOfWeek, Month and Text from com.melsanex.common.Enums. Any other file still written with the $ form will keep the build broken. So I will search the project for "Enums$" and fix every remaining occurrence the same way, not just this class.

For tests, the first bar is that the module compiles. Beyond that, a small test should pin down four things. getSupportedInstrumentTypes should return exactly STOCK, INDEX, CASH, OPTION, FUTURE in order. The quotability check should give false for INDEX and CASH and true for null and for STOCK, OPTION and FUTURE. The profile's service type should be EVVEREN. A spot check of a few futures entries, for example ES with 0.25 ticks and ZN with 0.015625, should confirm they come out as FUTURE instruments with unchanged tick sizes.